The upload screen still calls the old application and navigation entry points. Those are getGDataClient, openUploads and promptSignIn. Other screens are already moving to the renamed application services, navigator methods and sign-in prompt. The upload screen has to follow so that the tablet build compiles and behaves consistently. Closing the upload screen or its dialog must still land the user on their uploads.

UploadController casts the application's data client to a KeyFactory when its view is created, and it passes that to UploadPresenter. Both close paths, onCloseRequested and onCloseDialog, finish the activity and then send the user to their uploads through the navigator. When sign-in is needed, the controller asks the shared state to prompt, with itself as the AuthCallback. The application now exposes getGDataApi, and ActivityNavigator uses goTo* names, with goToMyUploads replacing openUploads. So the old calls here no longer line up with the code they call into.

I am only renaming call sites. The behaviour stays the same: the same KeyFactory cast, the same finish-then-navigate order, and the same message resource and account passed to the prompt. I also need to confirm that the shared state's method is now just prompt with an unchanged argument list. A test should pin down that both close paths still open the uploads card.